When a speed test finishes, the app starts an IP lookup, and when that lookup returns, successfully or not, it opens the result page and closes the speed screen. If the user has already left the speed screen, the result page still pops up unexpectedly. Leaving the screen should cancel the pending lookup.

Right now the progress callback in SpeedActivity subscribes to IpInfoClient.fetchIpInfo() on the main thread and routes the outcome to applyIpInfo or onIpError. According to the comment, both paths open the result page and finish the activity. The returned Subscription is thrown away, so nothing is tied to the activity's lifecycle. If the user backs out while the request is still running, the callback fires later and navigates from a screen that is gone. The old comment also says every progress report starts a lookup. The new one should say only the final report does, which is probably what the enclosing code already enforces, but that still needs a look.

I'll pass the subscription to addSubscription, which is probably the BaseActivity helper that collects subscriptions and unsubscribes them when the activity is torn down. I need to confirm that it unsubscribes in onDestroy or earlier. I could keep a Subscription field and unsubscribe it by hand, but the base class already offers this, so a second mechanism isn't worth it. Because cancelling stops the error path as well as the success path, neither applyIpInfo nor onIpError can navigate after the user leaves. A test should finish a speed run, leave the screen before the lookup returns, and check that no result page opens. It should also check that the normal path, staying on the screen, still reaches the result page.